The ad list loader has fallen out of step with its base loader classes. Its log calls (the price-below-floor skip warning, the per-ad load info line, and the two warnings for a missing or mismatched ad config) still use the old tag and platform-prefix names. Its `loadAds` override also takes an untyped callback, when the base contract hands back a typed list of ad load states. The loader should build and override correctly again. Its logs should carry the same tag and prefix as the other loaders, and callers should get a properly typed result list.

Right now the list loader walks its configs and compares each price against `adConfig.latitude`. When the price is below that floor, it logs a warning and skips the ad. Otherwise it adds an item to `adLoadStates` and, if `LogHelper.getEnabled()` is true, logs an info line. When the config is missing or doesn't match, it logs one of two warnings. Every one of these calls passes `TAG` as the tag and `mLoggerPlatform` as the message prefix. `loadAds` is declared with `@Override` and takes a raw `ResultCallback`. It records a start time, delegates to `super.loadAds(callback)`, and measures how long that took.

The rest of the loader hierarchy is being brought onto a shared naming scheme. The position loaders now use `placementName` where they used `prefixLoader` and `placeName`. The position key is now built from `sourceKey` instead of `sceneKey`. `AdLoaderImpl` already logs through `logTag`. The base class, `AdListLoader2`, probably exposes its tag and prefix as `logTag` and `logPrefix` and declares `loadAds` with a typed callback; I still need to confirm that in the base class. If so, the old names here either fail to resolve or point at stale fields. The raw-callback method would also stop matching the base signature, and the `@Override` annotation would then be a compile error.

The simplest fix is to use the inherited names directly and give the override the same parameter type as the base, `ResultCallback17<List<AdLoadState>>`. I could keep local aliases for `TAG` and `mLoggerPlatform`. That would leave two names for one value and let this loader's logs drift from its siblings. I could also keep the raw type and cast inside the method. That gives up the compile-time check that the callback really receives `AdLoadState` items, which is what callers expect, since this loader collects exactly that type. Matching the base keeps the delegation to `super.loadAds` as it is.

The message bodies and conditions stay exactly as they are. That covers the encoded message fragments, the `LogHelper.getEnabled()` guards, and the `adConfig.latitude > 0 && price < adConfig.latitude` floor check; I am not touching any of them. Only the tag and prefix sources change. If `logPrefix` is filled in later in construction than `mLoggerPlatform` was, early log lines could show an empty or null prefix. I should check where it is assigned. Any subclass or caller that passes a raw `ResultCallback` to this loader also needs updating to the typed form. I'll search for those.

A test should confirm the class compiles and truly overrides the base `loadAds`. It should check that a callback passed in receives a `List<AdLoadState>` containing the configs that passed the floor check, and that below-floor configs are skipped. With logging enabled, it should confirm the warnings and info lines are emitted under the same tag the base loader uses.